The lexer emits a separate end-of-line token for every blank line, and for the line break after a comment-only line or a block comment. So "a +", an empty line, then "b" yields two tEOL tokens in a row. A line end should be reported once per logical line. Lines that hold nothing should read as plain white space, so the parser and tools built on the token stream do not see spurious empty statements.

Right now every newline that is not a line continuation goes down the same path. It resets myTernaryDepth and myLabelColonNext and returns tEOL, whatever came before it. A second break right after a tEOL, or a break at the start of input, therefore produces a redundant token. Comments probably don't update myLast, so the break that ends a comment-only line or "=end" still sees tEOL as the last token and repeats it. I'll add a check before the tEOL branch: if the newline follows nothing (myLast null) or a tEOL, consume the whole run of whitespace up to myEnd, later newlines included. That run becomes one tWHITE_SPACE token, with mySpaceSeen set and the expression state left alone.

I'm doing this in the lexer rather than having the parser skip repeated tEOLs, because every consumer then sees a cleaner stream. The run also swallows the next line's indentation and any \r. I still need to check that setting mySpaceSeen at a line start doesn't change how the next token is read, and that __END__ and =begin are still recognised after the collapsed whitespace. The tests should pin down both cases. "a +\n\nb" should give a single tEOL, and "=end\n__END__" should give no tEOL between the block comment and tEND_MARKER.